In GuideSettingActivity, the local Intent inside openAppSettings carries the "m" prefix that Android style reserves for member fields. That makes it read like instance state and can mislead anyone maintaining the method. Rename it to a plain local-variable name without changing behaviour.

openAppSettings builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets an action and a package-scheme URI (both obtained through decodeString, which I leave as is), then calls startActivity. The problem is only the name mIntent. The "m" prefix signals a field, so a reader scanning the method could assume the Intent outlives the call or is shared with other methods, and it isn't. Renaming it to intent fixes that and matches how a short-lived local is normally named.

I am deliberately not touching anything else. The uppercase local PACKAGE_URL_SCHEME is also oddly styled, but that's a separate cleanup, and the task is just the misleading prefix. Since the variable is purely local, every use is inside this method and nothing outside needs updating. Behaviour is identical, so no new test is needed. An existing check that the launched Intent has the same flags, action and data would still hold.